In MainActivity, a few names don't say what they hold. The list of businesses that arrive while the activity is in the background, kept until it resumes, is called "saveInstance". That reads like Android's saved instance state, which it has nothing to do with. The second parameter of showNearEmployee is named "error", but it holds where the call came from. Rename both so the code reads correctly. Behaviour must not change.

Right now the business list the presenter delivers is copied into a field called saveInstance. If the activity is in the background, the method returns early and the list waits. Otherwise setBusiness takes the first entry and hands it to mFragment when that is an AbsBusinessFragment. It then clears the list either way, so each stored business is used or dropped once. The name saveInstance is easy to confuse with onSaveInstanceState. That matters here because a nearby flag is set in onSaveInstanceState and cleared in onPostResume, and someone skimming could think the two are linked. I'm renaming it to pendingBusinesses, which matches the existing comment about businesses held while in the background. Every use inside the file changes with it: the clear and addAll when data arrives, and the isEmpty check, get(0) and clear in setBusiness. The logic stays exactly the same.

showNearEmployee's second argument is called error, but it is a source label, not an error message, so I'm renaming it to from. This is an interface method from MapContract.View, and Java matches overrides by type, not by parameter name. The MapContract.View declaration and its callers probably still say error and are worth checking, but nothing breaks if they do. No test needs to change. Existing checks that a background business is applied once on resume should still pass unchanged.